The invite list adapter, YQAdapter, loads row avatars through an unclear single-letter class, v, from package d.h.a. Nobody can tell what it is or where it comes from. The avatars should load through the image library's own readable API, the same way across every adapter, so the code can be understood and maintained.

Right now convert in YQAdapter fills the name and time text views. It then calls v.with(mActivity).load(data.getImgUrl()).into(...), which casts iv_img to RoundedImageView. The call chain matches Picasso's with/load/into, so I'll import com.squareup.picasso.Picasso and call Picasso.with directly. I'm not adding a wrapper, because the call sites are already one-liners. The same swap is going into the other adapters, MineFragment and DialogHelper, so the d.h.a.v import should disappear everywhere. Any remaining uses still need a search.

I'm keeping everything else as it is. The context stays mActivity here, unlike the adapters that use App.getContext(). The RoundedImageView cast also stays, with its comment. YQEntity.getImgUrl returns an int drawable id, not a URL, so the call resolves to Picasso's resource-id load overload. I should confirm that overload exists in the Picasso version the project depends on. A test should bind a row and check that the drawable ends up in iv_img, and the build should compile with no d.h.a references left.